The discovery-people job tests prove less than they claim. Today they find the "Zhao Min" account by asking the list's adapter to build a row, and they tap that row's ask button. That only shows the adapter can produce the row. It does not show that the RecyclerView on the screen actually lays the row out, so a broken layout or a list that never shows its rows would still pass. The tests should check the list as a user sees it: wait for the account's text to appear in the on-screen list, then act on that laid-out row.

At present `openDiscovery` waits until `adapterRow(list(page), "Zhao Min")` returns something non-null. `askingAListedAccountStoresTheQuestion` then taps `tv_ask` on a view that the adapter built for the test. Those rows come straight from the adapter and are never attached by the layout manager. So the tests cover binding but not display. If the fragment's recycler never showed its rows, for example because of a layout or visibility problem, both tests would still pass. The same gap runs through the other job tests, and they are moving the same way: AccountHomepageJobsTest, MeJobsTest and StartJobsTest now read from the RecyclerView found by id and use `row`, child counts or `texts` on it.

I will look the list up as the screen holds it, with `page.getView().findViewById(R.id.recycler_view)`, inside a small `shownList` helper. I will wait on `texts(shownList(page)).contains("Zhao Min")` and then assert that `row(shownList(page), "Zhao Min")` is non-null. The ask tap goes through that same laid-out row, so the click lands on a view the user could actually press. I am deliberately not reusing `list(page)`. I have not checked whether it returns the on-screen recycler or some other handle, and the other tests switch to an explicit id lookup as well. I would rather match them than depend on what `list` does.

The main edge case is viewport height. A RecyclerView only lays out the children that fit on screen. On Robolectric's default screen, "Zhao Min" may sit below the fold, and then `row` would find nothing. Each test that checks the row therefore gets `@Config(qualifiers = "h2000dp")`, which gives a tall screen so layout reaches that row. This is the same approach used in the account homepage test. Once `list` and `adapterRow` stop being used here, I need to check that the static imports still compile. I also need imports for `row`, `texts`, `RecyclerView` and `Config`.

These tests should pin down two things: the backend's hot account really shows up as a visible row, and tapping ask on that visible row opens `AskQuestionFragment` and stores the question as before.